HomeMainFragment looks up its views and strings by raw integer literals: the view pager, the five tab titles (recommend, new, hot, artwork, ranking list), and the two action bar buttons. Those numbers are unreadable. They also break silently when the resource table is regenerated and IDs shift, which causes wrong views, wrong strings or crashes. The fragment should refer to every resource by its symbolic name, so the code says what it touches and keeps working when resources are added or reordered. Behaviour should otherwise stay the same.

Today initViewPager calls findViewById(2131231321) to get the ViewPager and five getString calls with 2131427744 through 2131427749 to build tabTitles. initActionBarButtons pulls publishButton and searchButton from the action bar's custom view with 2131230865 and 2131231279. The problem is the hard-coded numbers. They only match the resource table as it is built now, and nothing ties them to a name. Sibling classes are making the same move: GoodsMallPerimeterFragment maps 2131230865 to R.id.btn_topback, and SocialDiscoveryFragment maps 2131231279 to R.id.btn_search. So I know which names those two literals stand for here.

The fix is to import com.nd.cosplay.R and swap each literal for its constant: R.id.vp_social_home, R.id.btn_topback, R.id.btn_search, and the R.string.social_viewpage_title_* entries. The tab order has to stay as it is. The fourth and fifth numbers are not ascending: 2131427744, 46, 47, 49, 48. The last two titles are artwork then rankinglist, not in numeric order, and I must keep that order so each title still lines up with its fragment in the fragments list. I'm not building a lookup helper or wrapping the IDs in constants. Generated R fields are the normal Android way and what the other files use.

One oddity stays as it is. publishButton is bound to btn_topback, a back-button ID, even though it gets a PublishClickListener. I keep the current binding and don't change behaviour in a cleanup, but the layout probably deserves a look later. The remaining files still carry layout literals such as 2130903311, and those are outside this fragment. A check should confirm that the pager inflates, the five tabs show the right titles in the current order, and both action bar buttons are found and respond.